The "check for updates" action on the settings screen misbehaves when no newer version is available. It should tell the user that the app is up to date. Instead, the background network callback runs Looper.prepare() and then Looper.loop() on the HTTP worker thread. That blocks the thread permanently. It also means the toast is shown from a thread that is not the UI thread. In addition, a non-200 response is never closed. The "version is latest" message should appear reliably on the main thread, the worker thread should not hang, and every response should be released.

Inside the onResponse callback in SettingActivity, every early exit (null response, non-200 code, null body, JSON without "data", null data object, null UpdateBean) follows the same pattern. It calls Looper.prepare(), shows ToastHelper.showToast(R.string.version_is_latest), and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, so the `return` after it is never reached and the HTTP client's worker thread stays stuck for good. Each update check that ends this way leaks one thread. A second check cannot run on that same pooled thread, because the thread never leaves Looper.loop().

The code already has a better route. An existing comment says mHandler is created with the activity on the main thread, and the success path uses it to show the dialog. So I post each toast through mHandler with a lambda. That puts the toast on the UI thread and lets the callback return normally. Looper is then no longer used anywhere, so its import goes. I'm keeping a Handler rather than switching to runOnUiThread so that all UI work in this callback goes through one place. In the non-200 branch I call response.close() before returning, because that path leaves the body unread.

For edge cases: the null-body branch has no body to close. The JSON branches consume the body through resBody.string(). The surrounding try block still catches parse failures, and I should look at its catch to make sure it does not use the same Looper pattern. A test should check three things: a non-200 reply posts exactly one "latest" toast to the main looper, the callback returns, and a repeated check does not fail.